In the delivery overview's deviation-on-procedure flow, the local holding the procedure's existing deviation reason has a meaningless numbered name, which makes the preselection logic hard to follow. The name should say what the value is, so readers and reviewers understand the dialog setup. Behaviour stays the same.

In the onSuccess callback that receives the ProcedureDeviationReason value set, the code looks up the procedure for the coding through dataModel.getProcedureForCode. If the procedure exists, it takes its getDeviationReason(), otherwise null, and stores that in a variable called coding2. That value goes to showDeviationDialog together with the data and a RegisterDeviationOnProcedureSaveAction. The name coding2 sits right next to the outer coding parameter, so it reads like a second code to look up, not the procedure's current deviation reason that becomes the preselection. I'll rename it to currentDeviationReason and leave the null guard and the call untouched.

This is a local rename, so nothing outside the method needs to change. A similar numbered-name cleanup of the onDiagnosisSelected parameters in the diagnosis reasons list fits the same effort. Existing tests should still pass. A worthwhile check is that the dialog receives the stored reason when one exists and null when the procedure lookup returns nothing.